The action-bar controller class in the common widget package carries the opaque name `ab`, and its methods have names like `a` and `c`. Callers such as the page-scrolling action are hard to read and maintain. It should have a descriptive name that says what it is, and every user should refer to it by that name.

PageScrollingAction flips `verticalScrolling` on the editor activity. It then fetches the action bar through `getActionbarManager()` and re-adds the page-scrolling menu item, whose label offers the other direction. The local variable is typed as `ab` and imported from the common widget package. That name tells a reader nothing, so I am renaming the class to `TFActionbar`. This fits the `TF` prefix used elsewhere, for example `TFActivity` and the toolbar's new `TFToolbar` name. A wrapper or alias would leave two names for the same class, so a straight rename is cleaner.

Here only the import and the local variable's type change. The `addMenuItem` call and its arguments stay as they are, so behaviour is unchanged. The rest of the rename has to land together: the getters and fields in TFActivity, AbstractWriteActivity and CalcViewerActivity, the local variables in ShowEditorActivity and WriteViewerActivity, and the renamed methods `showTitle` and `showHomeAsUp`. Any remaining references to `ab` probably still need a search. A successful build is the main check. A test could also pin that toggling twice restores the original menu label.